Screen-reader tab descriptions in the timeline pager header still go through the in-house `formatting.StringFormatter`. The rest of the app is moving its placeholder string formatting to Square's Phrase library. This header should follow, so one formatting approach is used everywhere and the old helper can eventually go. Announced text must not change.

Right now `PagerHeaderViewHolder` attaches a `TabLayoutMediator`. For each tab it builds a content description with `StringFormatter.create(itemView.resources, ChartIds.tabDescription)`, puts `position + 1` into the "position" key, and calls `.build().toString()`. Other view holders and validators are making the same switch. Some of them use `StringFormatter.from(...).format()` and some use `create(...).build()`, so the helper has two entry points. Phrase has a single one: `Phrase.from(resources, id)`, then `.put(key, value)`, then `.format()`, which returns a CharSequence. Moving this call over is a mechanical swap: change the import, replace `create` with `from`, and replace `build` with `format`.

The `.toString()` stays because `contentDescription` expects text. The 1-based position stays too. One thing to check: Phrase throws if the pattern has a key that was never put, or if a key is put that the pattern doesn't contain. The `tabDescription` string resource therefore has to contain exactly the `{position}` placeholder. A test should confirm that tab N gets a description with the number N in it, and that no exception is thrown when the tabs are attached.